In MainTabActivity, two static Fragment fields are named exactly like their classes, CombineDetailFragment and SearchDetailFragment. Every reference such as MainTabActivity.CombineDetailFragment reads like a type, and inside the activity an assignment like CombineDetailFragment = new CombineDetailFragment() puts the field and the class in the same statement. The fields sit next to lower-camel siblings such as combineFragment and categoryDetailFragment, so the naming is also inconsistent. The wanted result is lower-camel field names that match the siblings, with behaviour unchanged and the tests still passing. The settings parser also has a duplicated dianle_amount_init check that should go.

Right now the static field list in MainTabActivity declares CombineDetailFragment and SearchDetailFragment with capitalised names. Every other field in that declaration is lower camel case: combineFragment, categoryDetailFragment, searchFragment, aboutFragment. In setNewCurrentTab, cases 102 and the search-detail case create a new instance on each call, set the bundle and add it to R.id.main_fragment. hideFragment removes them if they are non-null, and the reset path sets them to null. This works because Java resolves the field and the type in different contexts. Still, MainTabActivity.CombineDetailFragment looks like a nested class, and the casts in the tests become hard to read.

I'm renaming the two fields to combineDetailFragment and searchDetailFragment. Another option would be to rename the classes, but that would touch every file that uses the types and would break the pattern the other fragments follow, where the class is upper camel and the field is lower camel. Renaming only the fields keeps the change small and brings them in line with categoryDetailFragment. Because the fields are static and package-visible, any access from outside has to be updated. That covers this tab test, PushTest, HomeListTest and RingOpsTest, which read the fields directly after setNewCurrentTab, a tap or a push intent. The reset method that nulls them is included too. Other non-test callers in the package probably exist and still need checking before I finish.

While I'm in the file, I'll drop the second copy of the dianle_amount_init block in the JSON parsing. It runs the same isNull check and assignment twice, so removing one copy does not change the result.

Nothing about behaviour should change. The tests are the safety net. They should still confirm the same things as before: the tid passed to a combine detail fragment opened from a list row, a grid cell or a push; the progress and toast outcome on the headless call; the search fragment's arguments and results after a resubmit; and that resetFragment clears the state so a later push opens fresh fragments. If everything compiles and these assertions pass under the new names, the rename is complete.